DeviceDisplayUtil still calls the old TriggerValueMapper for trigger text and builds the four-key wall switch fragment through FourKeyFragment.newInstance(). Other parts of the project have moved to new entry points for these, and the class has to follow so it keeps compiling and showing the same trigger labels and four-key switch screen.

Today the display text for a device whose data type is "trigger" comes from TriggerValueMapper.getTriggerValueRes, which takes the environment type and the raw trigger status and returns a string resource that getString2 resolves. For WALL_SWITCH4, WALL_SWITCH_J4 and WALL_SWITCH_S4 the fragment comes from FourKeyFragment.newInstance(), followed by loadDevice with the serial number. Trigger-to-text mapping now belongs to AutomationTaskUtils.getTriggerTextRes with the same two arguments, and FourKeyFragment is now built with create(). So I call those directly rather than keep a thin shim in the old names. Both calls are straight swaps: the arguments, the getString2 wrapper, the empty-string fallback and the loadDevice call all stay as they are.

Other callers of TriggerValueMapper or FourKeyFragment.newInstance probably exist and still need a look. I should also confirm that getTriggerTextRes maps every environment type and trigger value the way the old mapper did. A test should check that the trigger text for each environment and trigger pair is unchanged, and that the three four-key switch types still get a FourKeyFragment with the device loaded.